The app bar builder is set up in a different way in nearly every screen. Different names are used for the back button, the right button, its color and its click listener, and for finishing the builder. The withdrawal screen should use the same app bar builder API as the other screens. That keeps the code consistent and lets it compile against the shared fragment.

Right now the withdrawal activity configures its app bar through fragment.getBuilder() with setLeftVisible, setLeftDrawable, setRightVisible, setRightTextColor and setRightClickListener. Sibling screens each use their own variants: setShowBack, setLeftIcon, showLeftButton, setShowRight, setContentColor, and build() instead of apply(). The builder is being brought down to one vocabulary. The back button uses setBackVisible and setBackImage. A text right button uses setRightBtnVisible, setRightBtnTextColor and setRightBtnClickListener. An image right button uses setRightImgVisible, setRightImage and setRightImgClickListener. Here the right control is text ("withdrawals explain"), so it takes the Btn variants, not the Img ones.

For this screen I only rename the builder calls. Title, title color, background, right text and the listener body that starts WithdrawalsExplainActivity all stay the same. The rest of the chain, which presumably ends in apply() and showMessageFragment(true), still needs a look. Other activities need matching renames, and so does the callback name, onAppBarCreated. A quick check should confirm that the back arrow shows, the explain text appears in white, and tapping it opens the explanation screen.